The country lookup and the country record call their value a "dial code", but it is really the two-letter ISO code that names the flag drawable. Readers may mistake it for a calling code. The naming and docs should say plainly that it is the ISO code.

In CountryCode, the getter getDialCode returns the isoCode field. The class comment says it is the two-letter ISO code that, lower-cased, names the flag drawable. The class also keeps a separate callingCode, so "dial code" is doubly confusing, since that name fits callingCode better. findCountryCode in CountryCodes makes it worse: its parameter is named countryCode, but the key is the country's English name, and its Javadoc and comments say "dial code" too. I'll rename the getter to getIsoCode, rename the parameter to countryName, and change the wording in the Javadoc and inline comments to match.

This is a rename only, so behaviour should not change. A missing key, a null key, a null ISO code or any exception still yields "". Matching is still exact String.equals. Every other caller of getDialCode still needs a look and must move to the new name; the compiler will flag any that remain. The existing tests should still pass. A good test checks that a known country name returns its ISO code and that an unknown or null key returns "".